In IntentLauncher, intents are built with raw literals: the number 268435456 as a launch flag, and strings like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.STREAM". Readers cannot tell what these mean at a glance, and typos would go unnoticed. The code should say what it means, with no change in behavior.

Right now startIfResolvable adds the integer 268435456 to the intent before calling context.startActivity, and the comment beside it has to explain that the flag lets the start work from a non-activity context. openUrl builds its intent with the literal "android.intent.action.VIEW". The share path calls setAction with "android.intent.action.SEND" and putExtra with "android.intent.extra.STREAM". These values match the framework's Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Switching to those constants keeps the compiled values the same and makes the intent obvious.

I'm not adding local constants, because the framework already defines these names and Android readers know them. Everything else stays as it is: the isEmpty check on queryIntentActivities, the "video/mp4" type, which context each path starts from, and how failHandler is passed. Intent is probably already imported, since the file constructs it. No test should change. Any existing checks on the action, extra key and flags should still pass, because the underlying values are identical.